RouteContinuation, the continuation behind Event.handle, still extends Kotlin's internal ContinuationImpl. That ties it to an internal runtime API that we have to reach around. It should sit on the project's own continuation base, as the sibling continuation classes in this package are being moved to, and keep resuming Event.handle as it does today.

Right now RouteContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Its constructor takes any Continuation and hands it to the ContinuationImpl super constructor. The Kotlin counterpart elsewhere in the package needs a Suppress for INVISIBLE_MEMBER just to extend that class, which shows how internal it is. I want RouteContinuation to extend SuspendContinuation and take a SuspendContinuation as its parent, which lets both imports go. The state it carries stays as it is: the target, tag, block and label fields and the final event field. The doc comment about the sign bit in label marking a resume also stays.

Narrowing the parameter type means every caller that builds a RouteContinuation, probably inside Event.handle, must now pass a SuspendContinuation. Those call sites need a look. SuspendContinuation is currently declared final, so I need to check it can actually be a superclass. I also need to confirm it forwards the parent the way the old base did. A test should build a RouteContinuation with a parent and check that event is kept. It should also check that a resume with the sign bit set in label re-enters handle instead of starting over.